The create-account, "account already exists", feedback and reset-password screens have layouts and binding classes, but the module's data binding mapper still only knows its original six layouts. When one of these four screens is opened through data binding, no binding comes back, so the screen cannot attach its model and does not work. The four layouts should resolve to their bindings, with their layout tags and model variable names, the same way the existing screens do. Then these account screens can ship alongside the others.

Today this mapper keeps a table of six layouts: legal information, support, technical guides, verify and two others, with verify as the highest constant, 6. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against "layout/<name>_0", and either builds the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. InnerBrLookup turns BR ids into variable names such as verifyModel. InnerLayoutIdLookup maps tag strings back to layout ids. For any layout that is not in the lookup, getDataBinder returns null.

That null is the cause. activity_create, activity_exist, activity_feedback and activity_reset_password now have binding classes. ActivityCreateBindingImpl binds a CreateModel with two-way e-mail and password inputs, and ActivityResetPasswordBindingImpl binds a ResetPasswordModel. Both include confirm_button_with_progress. None of the four layouts is registered here, so inflating them through data binding returns no binding, and their model variables cannot be named for debugging.

I will extend the existing table pattern and not write a separate mapper for each layout. The about module's mapper handles a single layout with one tag constant and no switch, which suits that module. This mapper already uses the switch-and-constant form for six layouts, and adding four more to it keeps one consistent path. I will append the constants as 7 through 10 and leave 1 through 6 untouched, so current lookups cannot shift. I will also raise the capacity hints to match: 10 for the sparse array and the tag map, and 11 for the BR keys (the existing seven plus four). These numbers are only sizing hints and do not limit anything.

There is one irregularity. Three of the new layouts get an ...BindingImpl class, but activity_exist is built directly as ActivityExistBinding. The reason is unclear. I need to confirm that ActivityExistBinding is concrete and has a public constructor taking a DataBindingComponent and a View. Otherwise this line will not compile, or the binding will lack its executeBindings logic. Similarly, BR.createModel, BR.existModel, BR.feedbackModel and BR.resetModel must exist in the BR class this file resolves. The reset-password binding imports com.jalmevel.widget.BR, so I should check which BR this mapper imports and that it declares those ids. For the included confirm button to bind, the widget module's mapper probably has to be reachable through collectDependencies, as it is in the about module, and I still need to look at this mapper's dependency list.

For edge cases, a view whose tag does not match still fails loudly, for example a layout variant with a different suffix. Each new case throws with its own layout name, the same as the existing six. The View[] overload does not appear to handle these layouts, and none of them is a merge-root layout that would need it. The layout ids come from R.layout, which should be the module's own R, the same one the new bindings import.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type that comes back. It should confirm that a view with a wrong tag raises the IllegalArgumentException whose message names the layout. It should check that getLayoutId returns the right R.layout id for each new "_0" tag. It should check that convertBrIdToString returns createModel, existModel, feedbackModel and resetModel for their ids. Finally, it should confirm that the six existing layouts still resolve to their current bindings.